Button text alignment on the menu screens is set with bare numbers like 0 and 2. Their meaning is unclear, and one comment calls 2 "right" when it is not. Alignment should be stated by name, so it reads correctly and later edits do not misalign labels.

Here the save-slot buttons and the back button both set textAlign to 0, which the main menu's comments say means left. Nothing here says what 0 stands for, and the credits screen shows how these numbers mislead: it sets 2 with a "right" comment, yet the value it maps to is center. I plan to use the named alignment constants on ImgButton, TEXT_ALIGN_LEFT here. A local comment would not do, because comments like that are exactly what went wrong elsewhere. A screen-level constant would not do either, because the meaning belongs to ImgButton, which reads the value.

The layout must stay exactly as it is now. So TEXT_ALIGN_LEFT has to equal 0 and TEXT_ALIGN_CENTER has to equal 2, and I need to check that against ImgButton's drawing code. The same change belongs in the options, main menu and credits screens, so no bare alignment numbers are left. A test, or a visual check, should confirm that each button's label sits where it does today.